After a contact is added on the watch contacts screen, the save callback does not line up with the screen it serves. It still refers to a "watch" object, a "hasChanges" flag on the contacts adapter, and a generic binding whose list, empty-state group and coordinator fields are named differently from the screen's real ones. The callback should link the saved contact to the wearer, save the wearer, and update the screen against the names the activity, adapter and view binding actually use today. The visible behaviour must stay the same: the list appears, the empty-state group hides, and the right snackbar is shown.

Right now the callback runs in stages. In the first stage, if the contact saved without error, it takes `activity.watch`, adds the contact to its "contacts" relation, and saves that object with a new callback that carries the same progress dialog, so the dialog stays up until the second save finishes. In the later stage it appends the contact to the adapter and bumps `sosCount` when "sos" is present and true. It then notifies the insert, sets `hasChanges`, shows the RecyclerView, hides the empty group, and shows either the "contact added" snackbar or the "momo disconnected" snackbar with a learn-more action. All of this goes through a `FragmentBinding2` that has `recyclerView`, `group` and `coordinatorLayout` fields.

The cause is naming drift. The activity now holds the wearer's ParseObject as `wearer`. The adapter's dirty flag is `changed`. The activity's `binding` is probably an `ActivityWatchContactsBinding` with `contactsRecycler`, `noContactsGroup` and `root`. The sibling `WatchContactsCallback` is being moved onto the same binding type and the same `contactsRecycler`/`noContactsGroup` fields, which supports this. I am renaming references only and keeping the control flow. I could add null guards on `binding` like the sibling has, but that would change behaviour in a fix that is only about names.

Edge cases I keep as they are: a null wearer still skips the relation and falls through instead of returning early, and the dialog handoff on the non-null path is unchanged. For the snackbar anchor I use `root`, cast to CoordinatorLayout. I still need to confirm that the layout's root really is a CoordinatorLayout, or the cast fails at runtime. The local variable names (`fragmentBinding2` and the others) keep their odd form; only their declared types change. I also add the import for `ActivityWatchContactsBinding`.

Other places that touch `activity.watch`, `hasChanges` or the old binding fields on this screen need a look, since the rename will break them as well.

A test should save a contact and check three things: the wearer's "contacts" relation receives it, `changed` becomes true, and `sosCount` rises only for a true "sos". It should also check that `contactsRecycler` is VISIBLE and `noContactsGroup` is GONE. The snackbar choice should follow `hasPendingRefresh`.